Helpers across the app have numbered names such as getDimensionPixelSize2, getString2, dismiss3, dismiss4 and dismiss5. These names make call sites hard to read and hard to search. They should use their plain names, with behaviour left unchanged, including how the player lays out the violin.

In the player activity, the method that adjusts the violin view reads a dimension through ScreenUtils.getDimensionPixelSize2. In easy mode it uses violin_panel_bottom_height as the bottom margin, so the bottom panel does not cover the keys. Otherwise it uses violin_panel_margin_top. The numeric suffix says nothing about what the method does. The same thing happens elsewhere: getString2 and the dialogs' dismiss3, dismiss4 and dismiss5. I am renaming these to their plain names across the project rather than adding aliases, because aliases would keep two names for one helper. Here only the method name changes. The easy-mode condition and both dimension resources stay as they are.

The renamed helpers have to be updated wherever they are declared, and every caller has to follow, including ConfirmDialog and the pay dialogs. I probably need to check that no existing getDimensionPixelSize or getString overload in ScreenUtils clashes with the new names. The build itself is the main check. A layout test could also confirm that the violin's bottom margin still matches each dimension in both modes.